The shared string-building helper class in the androidx.activity package is called `b_2`, a name that says nothing about what it does. Calls to it in log messages and toString methods across the codebase are hard to read and to search. Callers should refer to it by a descriptive name, with the same behaviour as today.

Right now DialogController calls `androidx.activity.b_2.C` to log originButtonHeight under the "VDialog/VController" tag. When `l_2.a` is true, it calls `b_2.v` to start the updateScrollViewState debug message. Many other classes use the same helper through fully qualified calls or an import: dialogs, tab views, radio buttons, config and bean toString methods, and the OTA check task. Its methods (`C`, `v`, `s`, `r`, `u`, `w`, `x`, `y`, `z`) all build or finish a StringBuilder. The class name `b_2` is unclear, so every call site reads as noise.

I'll rename the class to `StringConcatHelpers` and keep it in the same package. I'll leave the method names alone, so arguments and output don't change. Renaming the methods too would be a larger job that I'd do separately. Every reference has to move together, both fully qualified ones and imports, or the build fails. There may be call sites beyond the ones I've listed, so I need to search the whole project. A test should confirm the project compiles and that the log and toString output is the same as before.